In the activity that lets the user pick a repair location on the map, the field holding the map widget is named `traffic`. Every use of it, such as grabbing the controller, adding the location overlay and setting the click listener, reads as if it were a traffic setting rather than the map itself. This misleads anyone maintaining the screen. The field should be named for what it is, the map view. The activity's behaviour must not change at all.

The activity keeps its `CanClickMap` instance in a field called `traffic`. That field is found by `R.id.mapEngine`, has a child view removed with `removeViewAt(1)`, has traffic display and the built-in zoom controls turned off, and supplies the `MapController`. It is also passed to `MyLocationOverlay`, gets that overlay added to its overlays, and receives the click listener. Only one of those calls, `setTraffic(false)`, has anything to do with traffic. The name probably stuck from an early use, and now lines like `traffic.setTraffic(false)` read awkwardly and hide the field's role.

I'm renaming it to `mapView`, the usual name for a map widget field, rather than something like `map` or `canClickMap`. It says what the object is without tying it to the custom subclass. This is a pure rename. Every reference inside the `onCreate` setup gets updated in step, and no call, argument or order changes. The code already comments on the microdegree coordinates and may have other readers to help, so a clear name matters.

The field is package-private, so other classes in the same package could in principle read `traffic`. I should check for such references before finishing, and I'll also check any part of this class I'm not editing. Since nothing behavioural changes, no new test is needed. A compile plus a manual check is enough: the map loads centred as before, zoom buttons and location overlay work, and tapping still fires the listener.